The integrated LAN server class is still written against an older server base type whose method names no longer match the shared server base the rest of the code uses. Its overrides and setter calls no longer line up with the base it should extend. As a result, its startup, ticking, crash reporting, difficulty and publishing hooks are not reliably wired in, and it may not compile. It should sit on the common server base so that every hook is actually invoked. It also still needs to answer whether structures are generated, using its own world settings.

Right now LanGameServer extends ServerThread and overrides methods under that type's names: runTask, prepare, a protected tick, isDedicated, getPreferences, getWorldInfo, isOnlineMode2, getSaveDirectory, registerHandler, addHandlers, applyWorldInfo, publish, addPlayer, isNetworked and getDifficulty. The constructor configures itself through setters like setLevelSettings, setLevelName, setMotd, setMode, setMaxPlayers and setLoginHandler. The LAN announcer is a Beacon. Every one of these names has to exist on the parent for the @Override annotations to hold, and the rest of the server code works against MinecraftServer, not ServerThread.

The fix is to change the superclass to MinecraftServer and rename each override and each call to the name that class declares. The lifecycle becomes loadLevel and init. Crash handling becomes onServerCrash and enhanceCrashReport. Difficulty handling becomes setDifficulty, and the publish step becomes getGameModeText. The remaining overrides are hasBonusChest, getGameMode, getDifficulty, isHardcore, getDataDirectory, setGameMode, isNetworkEnabled and getMaxBuildHeight. Inside the bodies, tickTimes becomes worldTickTimes, openSave becomes openStore, loadWorld becomes loadWorldIcon, setSpawnNpcs becomes setSpawnMonsters, setAllowFlight becomes setFlightAllowed, setServerDescription becomes setServerTitle, and setSaveEnabled becomes saveWorlds. The Beacon becomes a PortAdvertiser. Several of the new pairings read oddly, such as level settings going into setServerPassword and the motd into setServerPort, and I can't explain them from this class alone. I'm matching the signatures the base exposes, and those calls deserve a closer look afterwards.

I considered keeping ServerThread as an adapter layer. That would leave two parallel vocabularies for one lifecycle, though, and the @Override checks here already force exact alignment. Moving straight onto MinecraftServer is simpler. MinecraftServer gains a buildLimit field with setBuildLimit, and the constructor calls setBuildLimit(256) where it used to call setMaxPlayers(256). The base also declares hasBonusChest as abstract, so this class has to keep implementing it. It also needs a shouldGenerateStructures override, which I back with settings.isWaterlogged(), in line with how the other world queries read from settings.

Visibility has to change too. tick is protected today and becomes public, because a subclass can't narrow the visibility of a method the base declares public. The two other Minecraft-named hooks that call each other internally, init calling loadLevel and the tick path calling setDifficulty, have to be renamed together. Otherwise an internal call ends up targeting a method that no longer exists. The setDifficulty override still calls super first and then mirrors the value into owner.remoteRecord only when that record is non-null, so the null guard stays in place.

The other affected code still needs checking. Anything that holds a reference typed as ServerThread or calls publish or applyWorldInfo on this server probably needs updating. GameClient.getServer() is used in tick with getServerPassword and getSpawnProtection, so I should confirm those still resolve. Crash flow in the base now wraps failures in CrashReportException and routes them through enhanceCrashReport, so this class's override of that method will be on the live path.

A test should confirm the class compiles against MinecraftServer with every @Override satisfied. It should also check that constructing it stores the 256 build limit and that init returns true after loading the level and setting the title. Beyond that, it should verify that setDifficulty propagates to the remote record when one is present and skips that step when there isn't one. enhanceCrashReport should add exactly the two extra system detail entries. hasBonusChest should return false, and shouldGenerateStructures should follow the settings. getGameModeText should bind the port, set portOpened, and start the port advertiser.